When app protection is on in Settings and the user taps the protect switch, protection is removed and the icon turns off before the confirmation dialog even shows. Cancelling or choosing reset therefore still leaves the app unprotected. Protection should stay on unless the user actually picks the unprotect option in that dialog.

Right now the click listener in SettingActivity calls disableVault and sets the switch background to off as soon as ProtectUtils.isProtectEnabled() is true. Only after that does it call showProtectDialog. The dialog's negative (unprotect) button also calls disableVault, so that button works, but its action has already happened by the time the dialog appears. Cancel (positive) and reset (neutral) come too late to keep the PIN. I'll take the disable and the icon change out of the click path and leave only showProtectDialog there. The unprotect handler then sets the switch icon to off next to its existing disableVault call. I'm not adding a restore step to the other buttons, because that would mean undoing state that should never have been changed.

The existing test now asserts the wrong behaviour and needs rewriting. I'll add a helper that taps the switch, takes the latest AlertDialog, and clicks a given button. The test should check three things. After cancel, the PIN is still set and the icon is still on. After reset, SetPinActivity is launched and the PIN is still set. After unprotect, the PIN is cleared and the icon is off.